The Hibernate proxy source for MigrationDefinition does not compile. It names the nested types of ProxyConfiguration with a `$` form, such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source cannot resolve those names. Each overridden method also calls the dispatcher's intercept directly, and that call probably throws a checked Throwable that these methods do not declare.

The proxy should compile and behave the same at runtime. The sibling proxies for Migration, MigrationReport and Execution have the same problem and need the same fix, so the whole module builds again.

The class extends MigrationDefinition and implements HibernateProxy and ProxyConfiguration. It keeps an interceptor in the `$$_hibernate_interceptor` field. A static initializer resolves a set of Method objects: equals, toString, hashCode, clone, canEqual, the plan, process instance, kie server and requester getters and setters, execution accessors, writeReplace and getHibernateLazyInitializer. Every overridden method forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes `this`, the matching Method, the argument array, a stub value and the interceptor, then casts the result to the declared return type. The stub is false for equals and canEqual, 0 for hashCode and null elsewhere.

There are two compile problems. First, a nested type is written with a dot in source. `ProxyConfiguration$Interceptor` is not a name javac resolves for an import or a field type, and the same goes for the setter parameter type and the dispatcher reference. Second, the static initializer already wraps its getMethod calls in a catch of Throwable and rethrows through `rethrow`. That suggests the dispatcher's intercept is probably declared to throw Throwable too. Accessors like getPlanId or toString cannot let a checked Throwable escape. I still need to confirm the dispatcher's signature, but the shape of the initializer points that way.

For the names, I switch every type use to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I could write a try/catch around each of roughly eighteen call sites, but that is noisy and easy to get wrong when a method is added. Instead I add one private static intercept helper with the same parameters. It calls the dispatcher, catches Throwable and throws `rethrow(thrown)`, the same idiom the static initializer uses. Each method then calls intercept and keeps its existing cast. Because the helper shares the dispatcher's name and argument order, the call sites barely change. The dotted imports become unneeded since I qualify through ProxyConfiguration, but they are harmless.

Runtime behaviour should not change. Whatever the interceptor throws still reaches the caller, now through rethrow instead of directly. I should check what rethrow returns. If it is a sneaky-throw helper, checked exceptions pass through unwrapped, so clone still surfaces CloneNotSupportedException as before. The stub values and the casts to Boolean and Integer are untouched, so primitive unboxing behaves as it does today. Whether a null interceptor is handled is up to the dispatcher, and I am not changing that. I also want to check that neither MigrationDefinition nor ProxyConfiguration declares an intercept method that this static helper would clash with or hide.

The same fix is needed in the proxies for Migration, MigrationReport and Execution, plus any other proxy in the module using the `$` form. Some of those have void methods such as delete, persist and persistAndFlush. Those call intercept and simply discard the result, which works with the helper.

A test should first pin down that the module compiles. Beyond that, I would build a proxy with a stub interceptor and check four things. A getter like getPlanId returns what the interceptor returns. equals and hashCode unbox the interceptor's result correctly. A setter passes its argument through in the argument array. A checked exception thrown by the interceptor reaches the caller unchanged rather than wrapped, if rethrow is indeed a sneaky throw.